Many activities and view holders still cast the result of every findViewById call to the field's view type (TextView, RecyclerView, RelativeLayout and so on). These casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is view lookups without casts across the app, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In ExchangeListActivity, initViews looks up descriptionLayout, pointsLayout, pointsText and recyclerView with explicit casts, and ExchangeViewHolder does the same for iconView, nameText and amountText through itemView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The same pattern appears in ExchangeRecordsActivity, PointsActivity, OrderFuelCardActivity, FuelCardMainActivity and PaymentActivity, and probably in further files, so this is a sweep across the project rather than a single-file fix.

I am only dropping the cast. I am not touching the ids, field types or surrounding logic. If a lookup returns the wrong view type, it still fails at runtime, now at the implicit cast on assignment. Custom types such as DivisionEditText, OneKeyClearEditText and StatusLineView are inferred the same way. The generic method needs compileSdk 26 or higher, and the project probably already meets that, but I still need to confirm it. Behaviour doesn't change, so there is no new logic to test. A clean build, plus opening these screens, is enough to check it.